When an exercise video is set not to loop, it stops on its last frame once it finishes. The user then sees a frozen picture until something else happens. The clip should start over for the next round, and the listener should still be told each time the clip ends.

Right now MediaVideoController sets isLooping on the MediaPlayer in the prepared callback. It also installs a completion listener that calls listener?.onPlaybackStopped() when the clip is non-looping. Nothing restarts playback after that, so a non-looping clip runs once and then sits idle. Setting isLooping to true would not fix this. A looping player never fires completion, so the listener would lose its per-clip signal. That signal is probably what drives round counting.

Instead, in the completion callback for the non-looping case, I'll call start() on the completed player and then notify onPlaybackStopped(). Restarting before the notification matters. If the listener decides to stop or pause playback, its call comes after the restart and wins. Looping clips keep their current behaviour. I'll update the class doc to say the callback fires on each end. A test should check that every non-looping completion restarts the player and calls onPlaybackStopped() once. It should also check that a stop issued from inside the callback leaves the player stopped.